Product-type checks are split across two constants holders, AppConstants and AppConstants2. Callers such as App, PickerActivity, WebViewMouldActivity and TabMainFragment go through AppConstants2 even when they already import AppConstants. The type checks should be reached through AppConstants alone, so there is one place to look.

In App, isAlbum, isMv, isBook and isCard pass productType to AppConstants2 helpers: isMusicAlbumType, isMvAlbumType, isPhotobookType plus isBookType, and isNamecardType. The other classes do the same with AppConstants2. Some also use its logging, analytics and product-id fields, such as musicAlbumProductId and tuwenProductId. Several of them import both classes. That is the cause of the problem: two holders with overlapping roles, and a reader cannot tell which one owns a given check.

I am moving these callers onto AppConstants, not the other way round. AppConstants is the name that is already imported almost everywhere. Each call has to keep the same arguments and the same boolean combination. isBook still ORs the photobook check with the book check. Before this can compile, AppConstants must provide every member the callers use: the type predicates, logError, AnalyticsEvents and the product-id fields. I still need to check that. I also need to find the remaining AppConstants2 references in files not covered here and remove the imports that become unused. A test should confirm that isAlbum, isMv, isBook and isCard still return the same results for each product type string.